The monthly expense sheets crash whenever an amount field holds text that is not a number, such as "12,50" or "abc". This happens when the sum button is pressed and also when a saved list is reopened. Two other things go wrong. Pressing back sends the last total that was summed, not what the rows show now. Rows are only kept if the user leaves with the back button, so switching apps or going home loses any edits made since then. Invalid amounts should produce a short message instead of a crash. Back should always send the current total, and edits should survive any way of leaving the screen.

Today `sumar_gastos` and `sumar_gastos_entrar` parse all 50 amount fields with `Double.parseDouble`. Only row 1 is trimmed and stripped of spaces. Any unreadable text, including a field that is only spaces in rows 2 to 50, throws `NumberFormatException`, and nothing catches it, so the activity dies. The other `sumar_gastos_entrar` call is probably in onCreate, as it is in the sibling screens. If so, a bad value that was once saved makes the screen fail every time it opens. `onBackPressed` puts `pasar_numero` into the intent as it stands. That value comes from the last run of `sumar_gastos`, `sumar_gastos_entrar` or `borrar_lista_total`, so anything typed or cleared with `borrar_item_N` since then is silently left out of what `Gastos_General_Mes_7` receives. `guardar_item_general_salir` is called only from `onBackPressed`, so other exits keep the previous save.

For the crash, I will wrap the body of each sum method in one try block and catch `NumberFormatException` there. The catch shows a short Toast, "Ingresa Un Gasto Válido". I could validate each of the 50 fields one by one, but that means touching every row in two methods, in this class and in every sibling sheet. One catch per method gives the same user-facing result at a fraction of the edit surface. The cost is that parsing stops at the first bad row. The total, the zero blanking and the sound are then skipped, and `pasar_numero` keeps its previous value. The user sees the message and can fix the field.

For the stale total, `onBackPressed` will call `sumar_gastos_entrar` first, before the zero check that turns `pasar_numero` into 0.000001. I use the no-view variant rather than `sumar_gastos`, which is the button handler and plays the sum sound. Summing here also blanks zero fields before the rows are saved, which keeps saved and sent data consistent. If a field is invalid at that moment, the Toast appears and the old total goes out. This is better than crashing during back.

For persistence, I will override `onPause` to call `super.onPause()` and then `guardar_item_general_salir`. onPause is the callback the system reliably delivers before the activity can be killed, so it covers home, app switches and incoming screens. The explicit save in `onBackPressed` stays where it is, before `startActivity`. The `commit()` there is synchronous, so the next screen still reads fresh preferences. A back press will then also trigger onPause after `finish()`, which writes the same data a second time. That is redundant but harmless.

Several comments now describe the old behaviour and need updating. These include the class doc, the note on rows 2 to 50 in `sumar_gastos`, the notes in `borrar_item_1` and `borrar_lista_total`, and the block in `onBackPressed` about which value is sent and about this being the only writer. The `Toast` import is needed. The sibling sheets (`Gastos_Mes_5_11`, `Gastos_Mes_11_13`, `Gastos_Mes_5_4` and the rest) share the same structure and get the same treatment so they behave alike.

A test should check several things. Typing "abc" or "12,50" in some row and pressing sum shows the message and the activity stays alive. Saving such a value and reopening the screen also shows the message instead of crashing. Typing a new amount and pressing back without summing delivers the updated total in `Total_Gasto_Dia_7_13`. Clearing a row with `borrar_item_N` and pressing back sends the reduced total. Editing rows, pressing home and relaunching restores the edited rows.